The share repository no longer lines up with the GraphQL inputs it builds. Creating a share URL for a product, product classification or product list still takes a nullable id and hands a null straight to the service, which the input should not carry. The enrollment share URL also fills its input under old field names and passes the placement side as a typed value. Share URLs should take non-null ids, and enrollment sharing should build its input with the current field names and value forms.

Today createShareUrlForProduct, createShareUrlForProductClassification and createShareUrlForProductList take a String? and put it into CreateShareUrlForProductInput and the sibling inputs without an Optional wrapper. The doc comments describe this plainly: a null id goes to the service as-is rather than being rejected. For enrollment, CreateShareUrlForEnrollmentInput is built with enrollmentType and placementSide, and the side is wrapped as placementSide?.toGraphType(). The generated input types probably no longer match, because the same kind of field renames turn up across other repositories, such as the bulletin input and the shipping-method parameters.

I would make the three id parameters non-null String rather than add a null guard that returns an error payload. A share URL without an id has no meaning, and the type system can push that check out to callers. For enrollment I would set type from enrollmentType.toGraphType() and side from the rawValue of the mapped placement side, still wrapped with Optional.presentIfNotNull so that a missing side stays absent. businessCenter and productListId stay as they are. I would trim the doc comments so they no longer mention null.

The ShareRepository interface has to change to match these overrides. Call sites that pass nullable ids need a look, because each one now has to resolve or skip the null itself. Tests should check that each product, classification and list call passes the given id through unchanged. They should also check that the enrollment input carries type, plus side as the raw string when a placement side is given, and an absent value when it is null.